The file download in HttpRequester has two problems. If copying the response fails partway, the input stream, the output file and the HTTP connection are left open, so descriptors and sockets pile up over repeated downloads. And when the server sends no Content-Length, for example a chunked response, a download that completed is reported as a failure. Resources should always be released, and such downloads should count as successful.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It only closes the two streams after the read loop finishes normally, and it never calls disconnect on the connection. An IOException thrown by read or write jumps to the catch, which prints the stack trace and returns false, so both streams stay open. To fix that I'll move the three references above the try and initialize them to null. Then a finally block closes the streams through StreamUtils.closeStream and disconnects the connection when it isn't null. CommonUtils gets the same treatment for its FileWriter. I'm probably relying on closeStream accepting null and not complaining about a stream that is already closed, since the normal path still closes both explicitly. That is worth confirming.

The success check compares destFile.length() to fileSize. When the server gives no length, fileSize is probably -1, so the comparison always fails even though the read loop ran until it returned -1. I'll accept any negative fileSize as complete. A test should confirm that a chunked response triggers onSuccess. It should also confirm that a stream failing mid-copy returns false and leaves nothing open.